When a network reply comes back after the user has left either schedule screen (the month view or the day list), the callbacks still try to show toasts and update the screen. They then use a fragment that is no longer attached, which can crash the app. Replies that arrive after the user leaves should be quietly dropped.

Both Schedule0Fragment and Schedule1Fragment use Retrofit callbacks. After dismissing the progress indicator, each onResponse and onFailure goes straight on to Toast.makeText with getResources() or getActivity(), or touches the binding. The call does not stop when the fragment is removed, so a late reply runs against a detached fragment. getResources() on a detached fragment probably throws. In Schedule0's demand failure handler the toast also comes before the dismiss. I'm adding an early return when getActivity() is null, right after the progress is dismissed, in every callback. That order means the spinner is still cleared. I'm not cancelling the calls in onDestroyView, because a guard at each callback is local and matches the null check one branch already makes. In the demand failure handler I'm moving the toast after the dismiss so it fits the same pattern.

The test stops the mock server so that every request fails. It hosts each fragment, then removes it with commitNow and delivers the pending replies. It then asserts that both fragments have a null getActivity(). The real point is that delivering the failures after removal doesn't throw.